The UI test helpers can only open a MainActivity drawer section with an empty launch intent. MainActivity therefore always starts on whatever league it picks by default. Tests for the new league talk, trade and draft sections need to open a section on a particular league, the way the leagues screen hands one to MainActivity.

Today openSection calls OwnedBilling.install() and starts MainActivity with a bare new Intent(). It finds the section's position in MainActivity.Sections by name and performs an item click on lstSections at that position. It then waits. Because there is no way to pass a league in, a test cannot say which league the section loads. The leagues screen opens MainActivity with a "League" extra, and tests should be able to start it the same way.

I'll move the body into a private openSection that takes the Intent. The existing name-only openSection will delegate with an empty Intent, so current callers behave exactly as before. A new public overload will put the League under "League". This beats copying the body, or having each test build its own intent and repeat the setup steps. The putExtra call relies on League being serializable or parcelable, which I should confirm. The name lookup uses indexOf, which gives -1 for an unknown name, so the new section names have to be in Sections. A test should check that a section opened this way shows the passed league's data.